The signup-state fetch failure path builds its error status with the older ErrorStatus type. The rest of the app's error reporting is moving to a single basic status type, so this path should follow it, keeping the same status codes and logging.

Right now, when fetching signup state fails, the coroutine defaults to one status code. If the exception is an ApolloNetworkException, it switches to StatusCode.NETWORK_ERROR. It then wraps the code in ErrorStatus, logs it with the coroutine's log tag and status prefix, and sends a SignedInFailedWithErrors event. Several status classes now do overlapping jobs: ErrorStatus here, ErrorStatus2 and CodeErrorStatus elsewhere. The signup confirmer, the step handler, NrtsClient and ProfileFetcher are all being moved onto BasicStatus, so this file should move too.

Here the change only swaps the import and the constructor. The code choice, the logging and the event stay as they are. I need to confirm that BasicStatus's string form still gives a useful log line after the status prefix. I also need to check that resultCallback and SignupStateListener accept it as the status type. Probably they take the common Status interface, but that still needs a look. A test should check two things: an ApolloNetworkException produces a status carrying NETWORK_ERROR, and any other exception keeps the default code.